The shared Robolectric base class that the IMS settings tests build on can open an activity and look up a preference, and that is about all it offers. A test cannot easily tap a preference, act on the dialog that pops up, read the last toast, send the back key, or check what a content provider returns. As a result, the home-screen and settings tests cannot cover real user flows, such as dialer codes, per-operator pruning, menus and dialogs. We want the base class to expose these interactions so that tests read like what a user does, and so that the checks are made against observable results.

Today the base class gives tests a way to open an activity and a lookup that finds the PreferenceFragment at android.R.id.content and calls findPreference(key). Below that is a helper that mimics a user changing a preference, where the listener decides and then the value is kept. Clicks, dialogs, toasts, key events and provider reads are all missing. The upcoming home tests need to check things like GCF enablement through the gcfconfig provider and the behaviour of dialogs. Without shared helpers, every test class would copy the same Robolectric boilerplate.

I plan to add small helpers next to pref. The dialog helper casts ShadowAlertDialog.getLatestAlertDialog() to an AlertDialog. The press helper clicks a given button on that dialog, and toast returns ShadowToast.getTextOfLatestToast(). The tap helper reaches the fragment the same way pref does and calls performClick with the fragment's preference screen, which is the API the preference expects. The back helper sends onKeyDown with KEYCODE_BACK to the activity rather than calling onBackPressed, so that any key handling the activity overrides runs as it would on a device. Every action ends with idle() so the posted work has finished before the test asserts. For providers, query resolves a string URI through app's content resolver. The read helper returns one column from the first row. It returns null instead of throwing when the cursor is null, when there is no row, or when the column is missing. It uses try-with-resources so the cursor is always closed.

One edge case: if no dialog has been shown, dialog() returns null and press throws an NPE. That is acceptable in a test, because it fails loudly. Tests should pin down that tapping "gcf_mode" shows a dialog, that pressing a button changes the value read back from the provider, and that back dismisses the screen as expected.